The localized string table is referenced everywhere through short, opaque field names such as `H`, `I`, `J`, `y`, `R` and `aP`. Reading a screen like the picture view or a test gives no hint which label, title or message is meant, so mistakes slip through review. Each entry should have a descriptive name that says what the text is, with no change to what any user sees in any language.

In the picture view form, the constructor sets its title from `Strings.y` and builds its back, save, save-and-upload, previous, next and details commands from `H`, `I`, `J`, `z`, `A` and `M`. Each is indexed by `MobiBlog.language`. When the current entry is flagged, an info alert is built from `R` and `aP`. The same pattern appears in the saved pictures list, the video capture canvas and the camera tests, which press buttons via `text(Strings.H)` and similar. Nothing is broken at runtime. The problem is that the names carry no meaning.

I'll rename each field to describe its content. For example, `H` becomes `back`, `I` becomes `savePictureLabel`, and `R` and `aP` become `uploadedTitle` and `alreadyUploaded`. The arrays and the `[MobiBlog.language]` indexing stay as they are. This is a pure rename, not a move to a lookup by key or a resource bundle, so the texts and per-language arrays stay put and the risk stays low.

Some names will look odd next to their command fields. `detailsCommand` gets `uploadLabel`, and in the saved pictures list `uploadCommand` gets `deleteLabel`. The new names follow the text each entry holds. Whether those command fields are misnamed is a separate question, and I leave their behaviour alone here.

Every reference in the project must move together, including the `Strings` declarations and the tests, or the build breaks. A project-wide search for each old name is worth doing. The camera tests should keep finding buttons by their new names, such as `back`, `savePictureLabel` and `saveAndUploadLabel`. That pins down only that the tests and screens use the same renamed fields, not that the visible labels did not change.